The hand-maintained data-binding classes in the presentation and raffle modules look up layouts, view ids and strings through alias classes (R2 with nested Layout2/Id/String, and RaffleR.RaffleIds) rather than the module's ordinary generated R class. These bindings should refer to R.layout, R.id and R.string directly. That way the id-to-slot maps and include tables match what the resource compiler produces, and the bindings stay simple to maintain.

Today this comment-screen binding imports com.garnofen.bulletin.presentation.R2. It registers the included empty_alert_layout at slot 2 under parent slot 1 through R2.Layout2.empty_alert_layout. It maps seven view ids, swipeRefreshLayout through imgSend, to slots 3 to 9 through R2.Id. The fix is a straight reference swap: import R instead of R2, use R.layout.empty_alert_layout, and use R.id for each id. Every slot number, the IncludedLayouts size of 10 and the include parent stay as they are. Only where the integer constants come from changes. I am not adding a new mapping layer or keeping R2 as a forwarding shim, because the standard R class already exposes these names and an extra indirection is exactly what I want to get rid of.

The same swap has to happen consistently across the sibling bindings. These include the other comments binding, ActivityProgramV2BindingImpl (including its R2.String lookups for no_match_found_for_this_section and no_internet), EditorCommentsBinding, FenvaTiaProgramFragmentBindingImpl and FenvaTiaScoreBoardBinding3. In the raffle module, FragmentLotteryMyTicketsListBindingImpl moves from RaffleR.RaffleIds to R.id. I still need to check for remaining users of R2 or RaffleR before deciding whether they can go. A test should inflate each screen and confirm that every id-mapped view and every included binding resolves to a non-null view at its expected slot.